The news module list conversion crashes on ordinary gaps in server data. A featured ("jingxuan") collection item with no classId, or one whose content cannot be converted to an inner view model, throws and aborts conversion of the whole module list. A banner module whose items field is null also throws when the banner is checked. One odd item should not blank out a channel's feed. Items without an inner view model should still be added as before, and a banner with no items should simply be skipped, the same as an empty one.

In the three jingxuan builders (the large, small and vertical variants), every collection item gets a jingXuanItemViewModel. The code then assigns a router to the inner view model through getViewModel()!!. In the first builder the inner model comes from convertToViewModel and is only computed when classId is non-null, so a missing classId or an empty conversion result gives null. The non-null assertion then throws and stops the whole conversion, and the existing comment there says as much. The small and vertical builders make the same assertion. The banner branch has a similar problem: it checks module.banner != null and then calls module.banner!!.items!!.isNotEmpty(), so a present banner whose items are null throws too.

The fix is to tolerate the nulls, not reject them. With a safe call on getViewModel() the router is assigned only when an inner model exists, and the item is still added to the list the same way as now. I could drop such items entirely, but that changes what the module renders, and the outer item still carries collection_id, collection_url and collection_title. So I leave that choice alone. For the banner I switch to isNullOrEmpty(), so a null items list goes down the same path as an empty one and the module is skipped. I also rewrite the comment in the first builder so it describes the new behaviour rather than the throw.

Related nulls in the list model get cleaned up at the same time. On refresh, a missing cursor currently turns into the literal string "null" and should become "". The menus are saved through a nullable chain and no longer through t!!.data!!, and the data list is walked through t?.data. saveMenus therefore has to accept a null menus value, and I still need to confirm how it handles that. Views that read the jingxuan item's inner model also need a look, to make sure they cope with it being null.

Tests should feed each jingxuan variant an item with a null classId and check that conversion finishes, that the item is present and that its inner model is null. An item with a valid classId should still get a router equal to buildRouter's result. A banner module with null items should produce no banner and no exception.